The consent preference declarations in ConsentPreferences carry redundant explicit casts on their null defaults. These add noise and trigger lint warnings. They should read cleanly, with no change in behavior or stored keys, as part of a broader warning cleanup across the codebase.

Each of the four nullable String properties in ConsentPreferences passes its default to prefsDelegate as "null as String?". The property already declares its type as String?, so the cast only helps if the delegate's type parameter cannot be inferred from the declared type. I expect Kotlin to infer the generic parameter from the property's declared type through the delegate's getValue/setValue signatures. That would make the cast redundant, which is what the warning points at. Still, I need to check prefsDelegate's signature, because if inference fails there, dropping the cast would stop it compiling.

Only the casts go. The keys stay as they are, including "consent_dialog_data" backing consentLinkData, as the comment notes, and so do the property names, types and setGroupConsent. No stored data or runtime behavior changes. The real check is that the project compiles. A test that reads and writes each property with a null and a non-null value would confirm it.